The click handler for a stream option in the player options dialog still relies on opaque, single-letter fragment helpers (k0, i0, G, H, A0, x, u0, w0) and on activity/view-model members that other parts of the app now call by different names. Because the surrounding classes are being moved to the standard AndroidX Fragment/DialogFragment API and renamed members, this handler needs to follow suit so it compiles and reads clearly. Picking an option should behave as today: play in-app, hand off to an installed external app, or prompt to install it, then close the dialog.

Today the onClick handler branches four ways. If the dialog has a listener and the chosen mode's package is the app's own, it updates the last-episode flag, looks up or builds a Recent record through the hosting ExoPlayerActivity, saves it, builds a Bundle and restarts into AdActivity. If only the package matches, it builds a Bundle and starts either WebPlayerActivity or ExoPlayerActivity depending on the capture-URLs config. If the target package is installed, it hands the URL to that app. Otherwise it builds a Message and shows a MessageDialogFragment asking the user to install. In every case it then closes the dialog with w0(false, false).

The problem is that all the fragment interactions go through cryptic calls: k0() for the context, i0() for the activity, G/H for string lookups, x() for the fragment manager, A0 for show, u0 for startActivity, w0 for dismissal. OptionsDialogFragment itself is already being moved to setArguments, requireActivity, requireContext and requireArguments, and ExitAccountClickListener is switching G to getString and A0/x to show with getParentFragmentManager. This handler has to match, otherwise it is the odd one out and likely stops compiling once those helpers are no longer relied upon.

I map each call to its standard equivalent: k0 to requireContext, i0 to requireActivity, G and H to the getString overloads (the formatted variant for install_require_message with the mode title), A0 with x() to show on getParentFragmentManager, u0 to startActivity, and w0(false, false) to dismiss. The first two of those probably also carry a non-null guarantee, which is fine since the dialog is attached while handling a click. For dismissal I choose plain dismiss() rather than keeping a two-flag internal call; I believe the pair corresponds to a normal, not-state-loss dismiss, but that is worth a quick check since dismissAllowingStateLoss would be the alternative if the flags meant otherwise.

The activity side also shifts. The player activity now exposes recentsViewModel instead of recentViewModel, the repository lookup goes through cache.findRecent rather than recentDao.getRecent, the episode id field is contentId, and the finish-and-start helper is startActivityAndFinish. I need to confirm those names exist on ExoPlayerActivity and its view model/repository before relying on them; the listener cast through androidx.room.g and its d field stays as is, which is unclear but untouched here.

Edge cases: the null fallback for a missing Recent through Recent.fromEpisode must remain, the title-blanking when subtitle equals the player title stays, and the install prompt still passes the mode's package as the action. Dismissing after show on the parent fragment manager should be fine because the message dialog is attached to the parent, not to this dialog's child manager. Other callers of the renamed activity members will also need updating, which I should search for.

A test should pin down each branch: with a listener and matching package, a Recent is inserted with the current date and contentId and AdActivity is started; with only a matching package the correct player class is launched per config; with an installed external package the view intent targets that package; with neither, a MessageDialogFragment appears with the install strings; and in all cases the options dialog is dismissed.